Presenters bind their network calls to the screen's lifecycle through a helper whose one-letter name does not say which thread the results arrive on. Several chains switch to an IO scheduler and then call view methods, such as hiding progress or showing prices and errors, from their callbacks. The wanted outcome is that every lifecycle-bound request in the app clearly delivers its success, error and complete callbacks on the main thread, and still stops when the lifecycle owner goes away. UI updates must never run on a background thread.

Each presenter here, and the same pattern across many other presenters and one call activity, ends its Rx chain with `.to(RxLife.v(view.getLifecycleOwner()))` (the activity passes its own `getLifecycleOwner()`) and then subscribes with `.e(...)`, `.f(...)` or `.subscribe(...)`. In this take-away presenter that covers the initial zipped load of service sites and coupons, both passes of `calculatePrice`, and the earlier request that hides progress before binding. The callbacks (`showListData`, `showCalcPrice`, `showCalcPriceError`, `hideLoading` and others) touch the view. The name `v` does not say whether the binding also moves delivery to the main thread. Some chains elsewhere call `subscribeOn(Schedulers.io())` with no `observeOn`, so main-thread delivery is easy to get wrong.

Rather than add `observeOn(AndroidSchedulers.mainThread())` to each chain, I want to use the RxLife entry point whose name states main-thread delivery, `RxLife.toMain(owner)`. It binds to the same lifecycle owner and keeps the same subscribe shapes. This is a mechanical swap at every call site, so the lifecycle disposal behaviour and the tagged cancellation of `calculatePrice` through `CALC_REQUEST_TAG` should stay as they are. I still need to check that the `e` and `f` subscribe helpers exist on the type `toMain` returns, the same way they did for `v`. Every remaining `RxLife.v` call in the project has to move too, including presenters not listed here.

A test should check two things. Callbacks from an IO-subscribed request, such as the `calculatePrice` result, run on the main looper. A request still in flight when the owner reaches destroy delivers nothing. The zipped load's `doOnSubscribe` loading hook and its complete callback should still fire in order.